After an interstitial is shown and closed, the ad manager already asks for the next one, but callers cannot rely on its loaded state to reflect that, and the test expects "not loaded" at that point. The game should see a ready ad again once the replacement arrives. The test should also confirm that the ad SDK is started, rather than depending on a particular logged init call.

In interstitialLoadsAndShows, the test opens the ad view and checks the anythink log for "init(ph,ph)" and "interstitial.load(ph)". It then triggers the show through initModule and asserts that isAdLoaded() is false, with a comment saying the next ad is only "asked for". The same test, though, expects two "interstitial.load(ph)" entries by the end, so the replacement load has been made. Once that load completes, the loaded state should be true. Asserting false pins a transient moment, not the outcome the game cares about. SDK start-up probably now comes from the application class; a companion test asserts the app is a MainApplication. So the exact init log line is the wrong thing to assert. The manager's started flag states the real requirement.

I will assert ads.started, and move the loaded check after the reload count, now expecting true. The assertFalse import becomes unused and goes. After the show, the test should hold four things: show is called, the engine gets more calls than before, load is called exactly twice, and it ends in a loaded state.